The string helpers (endsWith, startsWith, replace, isBlank, regionMatchesAt, equalsMaybeIgnoreCase and their $default variants) name their receiver parameters in an awkward $this$-prefixed style, such as $this$replace or $this$regionMatchesImpl. Each method uses a different name for the same idea, so the code is hard to read and review. The same style appears in the view saved-state owner helper. I want plain, consistent parameter names, and the replace loop made easier to follow. Behaviour must stay exactly the same, because many callers depend on these helpers.

Each static helper here takes the string it works on as its first parameter. That parameter is named after the method in a $this$ style: $this$endsWith, $this$equals, $this$isBlank, $this$regionMatchesImpl, $this$replace, $this$startsWith. The name carries no meaning beyond "the receiver". It varies from method to method, and it is noisy inside the long replace body, where it appears in nearly every statement. The helper that sets the saved-state registry owner tag on a View has the same problem, with $this$setViewTreeSavedStateRegistryOwner.

I plan a pure rename. Every receiver in this file becomes text, and the View receiver becomes view. The other parameters (suffix, prefix, other, oldValue, newValue, ignoreCase, the offsets, length, defaultsMask, marker) already read well, so I leave them alone. Java parameter names are not part of the method signature, so no caller has to change and the $default wrappers keep working. I could pick a per-method descriptive name instead, but one name across all helpers is the simpler rule. It also lets the $default variants read the same as the methods they forward to.

In replace there is one small cleanup beyond naming. The loop assigns the result of builder.append(...).append(newValue) back to builder. Append returns the same builder, so the assignment does nothing, and dropping it makes the loop read as the plain copy-then-replace step that its comment describes. I should confirm that builder really is a StringBuilder where it is declared, so this holds. I am not touching the loop's control flow: the break when matchIndex reaches text.length(), the next search from matchIndex + increment with increment at least 1, and the while (matchIndex > 0) condition all stay as they are.

The null checks through Checks2.checkNotNullParameter keep their existing message arguments unchanged. I don't alter those string tables in any way. The null handling in equalsMaybeIgnoreCase also stays the same. A null text equals only a null other. Otherwise it picks equals or equalsIgnoreCase based on ignoreCase. In isBlank, the early path for an empty collection of indices and the whitespace scan keep the same structure. Only the name the characters are read from changes.

The risk in a rename like this is a missed occurrence, or a new name that shadows something. Each method has a single receiver and no local named text or view, so shadowing can't happen. Any missed occurrence would fail to compile. I'll still search the file for any leftover $this$ to be sure the pass is complete.

Tests should pin down the existing behaviour, so the rename and the builder cleanup are provably neutral. For replace, the cases are: no match, which returns the same instance; several matches; a match at the start; ignoreCase true against mixed case; and an empty oldValue, where increment is forced to 1. For endsWith and startsWith, cover both ignoreCase paths, including a suffix longer than text, which goes to regionMatchesAt with a negative offset. isBlank needs cases for an empty string, whitespace only, and text with one non-whitespace character. equalsMaybeIgnoreCase needs null on each side. For the View helper, check that the owner is stored under view_tree_saved_state_registry_owner.